In the "me" screen's settings dialog, the local flag read from shared preferences for whether stem audio plays is named `isplayStemAudio`, which breaks the camelCase convention the nearby code follows. It should read consistently with `isAssess`, with no change in behaviour.

When the bottom dialog opens, `MeFragment` reads two per-user booleans from `CWSys.getSharedBoolean`. Each preference key ends with the user id and defaults to true. The values set the selected state of `assessIcon` and `listenSpeakIcon`. The second local is named `isplayStemAudio`, with a lowercase "p". It is only a naming slip, but it sits right next to `isAssess` and reads oddly. I rename it to `isPlayStemAudio` and update its one use in `listenSpeakIcon.setSelected`. The preference key string "SHARE_KEY_IS_PLAY_STEM_AUDIO" stays exactly as it is. Changing it would orphan every value users have already saved.

This is part of a wider naming pass. In `MyWorkFragment`, locals and parameters called `mWork` become `work`, because the `m` prefix should mark fields, not locals. The variable is method-local, so nothing else depends on it. No test is needed beyond a compile and a check that the icon still reflects the saved setting.